The group screens in this activity still call the backend over plain http for accepting a group join application and for loading group info, while the rest of the app is moving to https. Both requests should go over https so every backend call uses one scheme.

In DetailsStrangerActivity, two finalHttp.post calls hardcode full endpoint URLs with the http scheme. One goes to group/agreeapply and the other to group/groupinfo. Each sends the JSON "p" payload and the session id "s". Other activities carry the same kind of literal URL, so this is one piece of a broader sweep that switches each literal to https. A shared base URL constant would be tidier. But every call site here builds its own string, and hosts differ between files, so introducing one now would widen the change. I am keeping it to a scheme swap per literal, with paths, params and callbacks unchanged.

Edge cases: the server has to answer on https for these exact paths, and the AjaxCallBack handlers should behave the same. A test, or a quick manual check, should confirm that agreeapply and groupinfo still return successfully. I also still need to search the project for any remaining http literals.